In the PhotoUtils photo-result handling, the local variable holding the bitmap loaded from the photo file is named `readbMap`, an unclear, typo-like name. Give it a clear, conventional name so the load-rotate-recycle flow is easier to read and maintain, with no change in behavior.

When the result intent carries no "data" extra, the code loads the bitmap from `photoPath` with `BitmapUtil.loadBitmapFromFile`. It reads the EXIF rotation and passes the loaded bitmap to `BitmapUtil.rotateBitmap`. It then recycles the loaded bitmap only if the rotated result is a different object (compared by `hashCode`) and the loaded one is not already recycled. The logic is fine; the local name `readbMap` is just hard to read. I am renaming it to `readBitmap`, which matches the `bitmap` naming next to it.

This is a local rename, so every use in the block has to change: the rotate call, the `hashCode` comparison, the `isRecycled` check and the `recycle` call. Nothing outside the method refers to a local, so no callers change. I am deliberately leaving the `hashCode`-based identity check as it is, because changing it would be a behavior change and is out of scope here. The existing tests for the photo path should pass unchanged.